Our screens no longer work with the Compose runtime we now depend on. Every composable lambda body (card, discount and rubric click handlers, the rubric list items, and the shared UI helpers) decides whether to run by calling a top-level `shouldExecute` helper that the runtime no longer provides as a standalone function. As a result, these files fail to compile or fail to link. We want every one of these call sites to keep its current skip/run behaviour and trace bracketing, and to work against the current runtime API, so the sections screens build and render again.

Each private lambda body in SectionsComposable has the same shape. It first asks the composer whether it must run, passing `(changed & 3) != 2` and `changed & 1`. If the answer is yes, it brackets the real work with `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The question goes through a static call on `ShouldExecuteKt`, which is the Java view of a top-level Kotlin function taking the composer as its first argument. The same pattern repeats in `handleCardClick`, `handleDiscountClick`, `handleRubricClick` and the three `sections*` variants. It also appears in SectionsListComposable and ComposableContentLambda.

The need comes from the runtime. In the Kotlin sources, `import androidx.compose.runtime.shouldExecute` no longer resolves, and the Java callers reference a `ShouldExecuteKt` class that probably no longer exists. That points to `shouldExecute` now being a member of `Composer` rather than a free function. The fix at every call site is to call it on the composer instance with the same two arguments, and to drop the now-dangling import.

I could write a local top-level `shouldExecute` shim so the old call shape keeps compiling. That would only duplicate a decision the runtime owns and hide later changes to it. Calling the member directly is simpler and matches what the Kotlin sources already look like at the call site. In Kotlin, `composer.shouldExecute(...)` reads the same whether the target is an extension or a member, so those files need only the import removed. The Java files need the call itself rewritten, because static-style invocation of a top-level function has no member equivalent.

The arguments must stay exactly as they are. The first is `(changed & 3) != 2` and the second is `changed & 1`, in the same order. Nothing else in the bodies should move. The comment in `handleCardClick` about trace start and end sharing one guard, with no early return inside the traced region, still holds. I am only swapping the condition's call target, so the else branch (presumably `skipToGroupEnd` or similar, which I should confirm in each body) remains as before. I also need to check that the member's parameter types match what we pass, particularly that the second parameter takes an int and not a boolean. If it does not, the call sites would need a conversion, and that would deserve a closer look.

Beyond the files I am editing, I should search the whole project for any remaining `ShouldExecuteKt` or `runtime.shouldExecute` references, since further files are affected. Unused-import cleanup matters here too. A leftover import of a symbol that no longer exists is a hard compile error, not just a warning.

A test should pin down both sides of the condition. When `changed` has its low two bits equal to 2 and the composer allows skipping, the body must not run and no trace events may be emitted. When the bits differ, the body must run and its content must appear. A compose UI test that renders the sections view and clicks a card, a discount and a rubric would confirm the handlers still fire. A recomposition test with unchanged state would confirm that skipping still happens. With tracing enabled, start and end events should stay paired.